The PIN setup flow uses the type named HomeViewModel for its steps (enter, confirm, biometric). That name says nothing about PIN setup, and a UI file has to import it under an alias just to be readable. Steps for the setup flow should live under a type that says what they are, so that the view model, the UI state, the screen and the tests read plainly and nobody confuses them with a home screen view model.

Right now PinSetupUiState.step is typed as HomeViewModel, and PinSetupViewModel starts in HomeViewModel.ENTER. Its submit logic then branches on ENTER, CONFIRM and BIOMETRIC. A matching confirmation saves the PIN through tokenManager and moves to BIOMETRIC if biometrics are available, or sets done otherwise. A mismatch resets to ENTER with both PINs cleared and the error "PIN-коды не совпадают, попробуйте ещё раз". The logic is fine. The problem is only the misleading name, which the screen code already papers over with "import app.auth3.HomeViewModel as PinSetupStep". An alias in one file doesn't help anywhere else, so I'd rather give the type a real name: a small internal enum PinSetupStep in app.auth3 with the same three constants in the same order. Keeping the order matters because the submit handler switches on the step's ordinal (cases 0 and 1 for enter and confirm).

The state class, the view model, the handler, the screen's import (the alias becomes a plain import) and the tests all switch over to it. Whatever else still refers to HomeViewModel as a step type still needs a look. The tests should keep pinning the same behaviour. A mismatch returns to ENTER with the error and saves no PIN. A match goes to BIOMETRIC when biometrics are available. Without biometrics, setup ends done while the step stays CONFIRM.